The composable lambda holders import standard types under misleading aliases, such as Unit as Done, Function2 as Callback2, Composer as Session, and SemanticsPropertyReceiver as AuthorityKeyIdentifier. Readers have to translate each alias back to its real type. The types should be referred to by their own names so signatures read plainly, with no change in behaviour.

StartHandler.content is declared as a Callback2<Composer, Int, Done> and cast to the same type. Callback2 and Done are only aliases for kotlin.jvm.functions.Function2 and kotlin.Unit, so the field is simply a Composer-and-Int function that returns Unit. It wraps StartSkipContent in a KeyedLambda with key 1699492330. The aliases add nothing. They also suggest a custom callback type that does not exist, which makes it harder to see that this is a plain Compose content block.

I'll drop the aliases and import Function2 and Unit directly. The same cleanup has to go into StartSkipContent, which also imports Done and Callback2, and into the sibling handlers that alias Composer, NavBackStackEntry or SemanticsPropertyReceiver. Going file by file keeps each import list consistent. The key, the false flag and the update call stay exactly as they are, so the runtime value is identical. A compile check is probably enough. A small test could still confirm that content returns the same instance on every access and that StartSkipContent skips the group when p2 is 6 and the composer is skipping.